In GroupClubActivity, the three Bundle locals that carry arguments to the club and MI柚墙 tabs are named arg1, arg2 and arg3. Each one holds a whole argument bundle, not a single argument, so the names read as if they were one value each. Next to setArgs, that is a small but real source of confusion. Give the locals names that match what they hold, plural argument bundles, while keeping the tab setup, titles, fragment classes and argument values exactly as they are.

Right now the activity builds three Bundles, arg1, arg2 and arg3. The first two put the string "is_my" as "1" and "2" for the two GroupClubFragment tabs. The third puts the int "mask_type" as 1 for MaskHomeContentFragment. Each bundle goes to TabItemBuilder.setArgs, and the binder gets all three TabItems before mTab2.setupWithViewPager(mVp2). The only problem is the names. A Bundle is a set of arguments, and the builder method it goes into is setArgs, so a singular "arg" prefix misdescribes it.

I'll rename them args1, args2 and args3. That matches the setArgs wording and keeps the numbering that lines up with tab order. A more descriptive name per tab, like myClubArgs, is possible, but the nearby comment already explains what "1" and "2" mean. A plain plural rename keeps the change small and easy to review.

These are method-local variables, so nothing outside this method refers to them, and no other file needs to change. I need to update every put call and every setArgs call consistently so none still points at an old name. The compiler will catch any I miss. Behaviour must stay identical: the same keys, value types and values, and the same tab order and holders. No new test is really needed. If there is one, it should check that each tab's fragment still gets its "is_my" string, or the "mask_type" int for the third tab.